The poster loading in the VOD/series row adapter is hard to read and maintain. Both branches call an image-loader object through single-letter methods and also set its fields directly. The series branch even re-checks crop and centering state by hand and throws its own IllegalStateException. I want both branches to use the image library's ordinary public API and keep their current look. Empty or "null" URLs still show the poster drawable. The placeholder and error image stay the poster, with no fade and RGB_565 bitmaps. Series posters fit inside the view, and VOD icons are cropped.

Today, for a non-empty URL, each branch calls w_2.e().f(url) and then a run of calls like e(...), c(...), a(), b(). It also assigns fields such as c = true and options.f = true, and finally calls d(h.iconView). Nothing says what each call means. The series branch reaches into an options object and throws "Center inside can not be used after calling centerCrop" itself. The one real difference between the branches is that the series poster is centered inside the view while the VOD icon is cropped. The rest is noise that makes that difference hard to see.

I plan to write both requests with Picasso.get().load(url), adding placeholder and error on R.drawable.poster, noFade(), and config(Bitmap.Config.RGB_565), then into(h.iconView). The series branch uses fit().centerInside() and the VOD branch uses fit().centerCrop(). I am not keeping the hand-written guard, because the fluent builder already refuses to combine centerCrop and centerInside. Wrapping the calls in a helper is possible, but the two branches are short and differ only in scale type, so inline calls read better. The check for an empty or "null" URL stays in front of both branches, so no request starts for those. fit() defers loading until the view has a size, which suits a RecyclerView cell. I will rewrite the comment above the series call so it explains centering instead of the old field.

The same loader is used elsewhere, for example in MediaAdapter and MainActivity, and those places move to Picasso at the same time. The old import here goes away. The build probably needs the Picasso dependency declared, and that still needs a look. A test should check three things: an empty or "null" URL sets the poster resource and does not load. A series item requests a centered-inside fit. A VOD item requests a center-crop fit, with the poster as both placeholder and error image.